MainActivity still uses bare numbers in a few places. Its download receiver is registered behind a raw SDK level check (33), and some dialog buttons and the pending-launch status text use numeric resource IDs. Nobody can tell what these mean, and literal resource IDs break quietly when resources are renumbered. These spots should use named API-level constants and named string resources, with behaviour unchanged. The same cleanup is being done in other classes.

In onCreate, MainActivity registers downloadReceiver for DOWNLOAD_COMPLETE and passes RECEIVER_EXPORTED only when SDK_INT >= 33. That level is Tiramisu, so Build.VERSION_CODES.TIRAMISU reads better and keeps the same threshold. The log dialog's negative and neutral buttons use 2131689873 and 2131690116, which MainDialogListener modes 11 and 12 treat as copy and share. The status line uses 2131690198 when GameInstaller.pendingPath is set. I'm switching these to R.string.copy, R.string.share and R.string.status_launch_pending. I still need to confirm that those resource names exist and point to the same strings the numbers do now. If they don't, the UI text changes without any error.

I'm leaving the other numeric IDs in this file, such as the dialog title, the positive button and 2131690138, for a later pass so this change stays small. InstallActivity, RuntimeInfoSupplier, PollingTask and the listener classes get the same treatment, and the ones that switch to string resources also need an import for R. There's no change in behaviour to test. A build and a quick look at the log dialog's buttons and the pending-launch status text should confirm the labels are unchanged. The receiver's exported flag also stays the same on Tiramisu and newer.